The list-loading task that fills the linear song list is written against unreadable names: its base class, its background and result methods, the pagination helper, the section map calls and the fragment accessors are all single letters. Nobody can tell what it does without tracing each symbol. The grid list task, the video loader and the linear list fragment have the same problem. I want this task to use the same readable task, pagination and fragment names as those siblings. Paging, ad placement and load-more behaviour must stay exactly as they are.

Right now LinearListLoadTask extends d_2 and overrides a() and e(Object). Going by its own code, a() returns owner.loadData() and e() applies the loaded page. On an append it may put a native or static ad section at startIndex + 2 through sections.h(...) and counts that row in the notifyItemRangeInserted call. On a full replace it clears the sections with sections.b() first. At the end it builds or reuses the load-more helper through new e_2(view, loadListener, 5, true, c_2.a, new a_2(layoutManager)) and toggles it with a(true) or a(false). It also reaches into the fragment with u() and Y. The logic is fine. The problem is that every name hides its meaning, so the comments carry all the explanation.

The fix here is to rename, not to redesign. The neighbouring files are being moved to AsyncTask2, Paginate and TaskExecutor in the same change. LinearSongListFragment now declares loadTask as AsyncTask2, loadMoreHelper as Paginate and loadListener as Paginate.Callbacks with onLoadMore and hasLoadedAllItems. This task reads and writes those fields, so it has to follow. The base class becomes AsyncTask2, a() becomes doInBackground(), and e() becomes onSuccess(). The section map calls become put and clear. The fragment accessors become getActivity() and _mActivity. GridListLoadTask is getting the identical treatment, and I want the two tasks to stay line-for-line parallel.

For the helper I could keep a constructor call with the same positional arguments. But Paginate's builder says what each argument means. setLoadingTriggerThreshold(5), addLoadingListItem(true) and setLoadingListItemCreator(LoadingListItemCreator.DEFAULT) match the 5, true and default creator passed today. The old call also passed a lookup built from the layout manager explicitly. I'm assuming the builder derives the same thing from the RecyclerView's layout manager, but that still needs a look. The explicit check that throws "LayoutManager needs to be set on the RecyclerView" stays in front of the build either way. The toggle becomes setHasMoreDataToLoad(true/false), and the loading and endReached flags are set exactly as before in all three branches.

The edge cases are the ones the existing branches already handle. In the append branch the ad only goes in when items.size() > 4. A static view is created only if none is cached and hasAnyAccess() allows it, and the ad row raises itemsCount by one. In the replace branch the sections must be cleared before the new ad is placed. A null or empty result while loading must still turn more-data off and mark the end reached, and only when the helper already exists. None of this logic changes. I'm only checking that every renamed call maps one-to-one onto the old one. sections.put has to keep h's insert-at-position semantics, and clear has to match b's clear-all.

Beyond this file, the fragment and GridListLoadTask have to land together, or the field types won't line up. VideoLoader moves to AsyncTask2 as well, so every caller of the task base uses the new names. The other subclasses of the fragment and the adapter's sections type probably need checking too, to make sure put and clear exist on whatever sections is.

For tests, the main one is that the project compiles with no leftover d_2, e_2, a_2 or c_2 references in these tasks. Beyond that, a test should feed a page into onSuccess while loading is set. It should check that an ad section lands at startIndex + 2 and that the inserted-range count includes it. Then a replace load should clear old sections, and an empty page should leave setHasMoreDataToLoad(false) with endReached true and loading false.